BaseDataSource still depends on project-local helper classes, Checks and AndroidVersion, for its null check and for unwrapping the nullable DataSpec, while the surrounding code is moving to ExoPlayer's own utilities. It should use the standard ExoPlayer helpers instead, so it stops depending on the local duplicates and stays consistent with the other classes being migrated. Behaviour must stay the same.

Today addTransferListener guards its argument with Checks.checkNotNull before adding the listener once and bumping listenerCount. notifyTransferEnd and notifyTransferProgress unwrap the nullable dataSpec field with AndroidVersion.requireSpec and then loop over the first listenerCount listeners, passing this, the spec and isNetwork. Those helpers duplicate what ExoPlayer already ships. Related classes are moving to com.google.android.exoplayer2.util at the same time: BitBuffer moves to Util's byte-array and long helpers, and Cues and PercentRating move to Assertions.checkArgument and checkNotNull. So I'm doing the same here with Assertions.checkNotNull and Util.castNonNull, and importing both.

One point to watch: castNonNull is only a nullness cast for the checker and does no runtime check. If requireSpec threw on null, a null dataSpec would now reach the listeners instead of failing early. I still need to read requireSpec to see whether it checked. I also need to confirm that Assertions.checkNotNull behaves like the old Checks version, since it may be stripped in some builds. Tests should check that adding the same listener twice registers it once, that a null listener throws, and that the end and progress callbacks reach every registered listener with the right spec and byte count.